In the video highlights view, focus handling misbehaves when there are more than six videos and the count is odd. With seven videos, the item in the second-to-last position is treated as if it sat in the last column, even though in the two-row, column-by-column grid it sits one column earlier. Right-key navigation from it then probably acts as if the user has hit the grid's edge. Only items actually in the last column should count. Separately, attributes set on the view in a layout are ignored when it is inflated, and they should be honoured.

When videoCount is above 6, both isLastColumnFocused overloads, the KeyEvent one and the View one, report the last column as focused if the focused child's adapter position is videoCount - 2 or videoCount - 1. The comment explains why: the two-row grid fills column by column, so with 8 videos the last column holds positions 6 and 7. That holds only for an even count. With 7 videos the columns are (0,1), (2,3), (4,5) and (6). Position 5 is the bottom of the third column, but the check still matches it as videoCount - 2. So the focused item is misclassified whenever the count is odd.

I am making the videoCount - 2 match conditional on videoCount being even, and leaving the videoCount - 1 match as it is. I could instead compare the focused position's column, position / 2, with the last column, (videoCount - 1) / 2. That would be tidier, but guarding the existing expression keeps the change small and easy to check against the comment. The branch for six or fewer videos, the three-column grid where position 2 ends the first row and videoCount - 1 is the last item, stays untouched. The same logic appears in both overloads, so both need the identical fix or key and view paths would disagree.

Separately, the two-argument constructor delegates with null instead of the attrs it receives. Any XML attributes on this view are silently dropped when it is inflated from a layout. Passing attrs through fixes that. The defStyleAttr of 0 stays.

Tests should pin down these cases for the two-row grid. With 7 videos, position 6 counts as last column and position 5 does not. With 8 videos, positions 6 and 7 both count and position 5 does not. The threshold cases need covering too: exactly 6 videos, where the three-column rule with position 2 and videoCount - 1 applies, and 7 videos, where the two-row rule starts. Both overloads should return the same answers. A further check that inflating the view from XML keeps an attribute set there would cover the constructor.